On Android 14 and later, with a target SDK of 34 or higher, the app registers every runtime broadcast receiver as exported. Any other app can then send broadcasts to those receivers. These receivers should only get broadcasts from the system and from this app. Older devices and older targets should keep their current behaviour.

MainApplication overrides registerReceiver so that every runtime registration, including ones made by React Native libraries, gets an explicit export flag. That flag is needed once the device is on API 34 or higher and applicationInfo.targetSdkVersion is also 34 or higher. Today that branch passes Context.RECEIVER_EXPORTED. That satisfies the platform, but it opens every such receiver to broadcasts from any app. The right blanket default is Context.RECEIVER_NOT_EXPORTED: the receiver still gets system broadcasts and the app's own broadcasts, which is probably all these receivers expect.

I am keeping the two-condition check and the two-argument fallback exactly as they are, and I am updating the comment to say that receivers are now registered as not exported. One thing still needs a look: any receiver that really depends on broadcasts from other apps would stop getting them. That case would need its own exported registration instead of a global default. A test should confirm that on API 34 or higher with target 34 or higher the receiver is registered not exported and still gets the app's own broadcasts. It should also confirm that on lower API levels or lower targets the plain two-argument call is still used.